The dialog base class now exposes the screen orientation as a Kotlin property, not through a setter method. The lottery manager still calls `setScreenOrientation(...)` on the anchor lottery dialog and on the winning dialog, so this code no longer matches the base class API. The lottery and winning dialogs should keep opening in the anchor's current screen mode, with this code building cleanly against the updated dialog API.

Today, when the "post" lottery message arrives, the manager fills in the anchor lottery dialog and calls `setScreenOrientation(mLiveAnchorModel.screenMode)` before `show`. The "winning" branch does the same on `mAnchorLotteryWinningDialog`. Other callers, such as the share list and courseware dialogs, are moving to assigning `screenOrientation` directly. I switch both calls here to plain property assignment and keep them before `show()`, so the dialog still opens in the current mode. I also give `mAnchorLotteryDialog` an explicit `AnchorLotteryDialog` type on its `lazy`. Its initializer builds a listener that probably refers back to the manager's dialog. Without a declared type, Kotlin can fail to infer the lazy property's type through that self-reference once member resolution on the dialog changes.

I don't touch the nested `LotterySelectDialog` inside the lottery dialog. It goes the other way, back to `setScreenOrientation`, so that class apparently keeps the method form. I should check that the winning dialog really inherits the property-style base class before I convert it. A test should check that both the post and winning dialogs receive the anchor's `screenMode` before they are shown, in both portrait and landscape.